The search-criteria-for-alert use case still depends on the old `repository.SearchCriteriaRepository`. Repository access is being consolidated into the `app.repository` interfaces. It should load an alert's search criteria through the shared criteria repository, with its behaviour unchanged, including the error on null input.

Today `SCGetSearchCriteriaForAlertUseCase` takes a `SearchCriteriaRepository` from the `repository` package. In `buildUseCaseSingle` it returns `Single.error` with an `IllegalArgumentException` when the `AlertCriteriaModel` is null, and otherwise calls `getCriteria(params)`. Other use cases, such as `UpdateSearchParamsWithSearchCriteriaUseCase`, are moving to the `app.repository` interfaces. There `CriteriaRepository.getCriteria` already takes a `FilterSectionKind`. So instead of keeping a second interface alive, I point this use case at `app.repository.CriteriaRepository` and call a distinctly named `getSearchCriteria(params)`. That avoids an overload of `getCriteria` with an unrelated meaning.

That method has to exist on `CriteriaRepository` and return `Single<SearchCriteriaModel>`. Its implementation and the DI bindings probably still need updating, and whether the old interface can go needs a look. A test should confirm that null params still yield the `IllegalArgumentException` without touching the repository. It should also confirm that non-null params delegate to `getSearchCriteria` and pass its result through.